The short-video tests in FireworkJobTest build their own Firework setup in each test. They write the firework settings (client, channel, share, autoplay) into the config, and they prepend a firework_video section to the home feed's sections. The seed already has a site, standin-video, that is configured this way. The tests should run against that site as a user who picked it in the site chooser. That way they exercise the configuration the app really receives, not one patched together inside the test, and the tests get shorter and easier to trust.

Today setUp starts the jobs and the app components. Each test then edits the loaded config. The home-feed test writes a settings.firework object with s, client_id, channel_id, share and autoplay. It also copies the seed's home design sections into a new JSONArray, puts a firework_video section with fixed margins, height and background in front of them, and writes that back. The share-link test writes a smaller settings.firework object with s and client_id. This means the tests check a configuration that only exists in the test, while the seed has a standin-video site meant for this purpose.

The fix is to choose the site the way a user does. VideoJobs currently writes SELECTED_LANGUAGE_KEY as "standin-site" into the ChooseLanguage preferences while starting up. I pull that write into a public site(key) method so a test can switch to another seed site. In setUp I call jobs.site("standin-video") right after jobs.start(), before loadConfig, so the config load picks up the video site. I could keep the per-test config edits and only change the site, but then the tests would still prove nothing about the seed site's own settings. The test-built sections array and its JSONArray import become unnecessary. LiveTvJobTest can use the same method for its JW player case, reading the site's own key instead of one the test writes.

Some things need checking. The home-feed test still reads the channel from the seed's firework.channels[0] and uses client(). The standin-video site's config probably has to carry that same client and channel, or the assertions on the shown videos will fail. I should confirm this against the seed, not assume it. The section's first position also matters. The doc comment now says firework_video is the first section, so the video site's home design has to list it first for the phone-layout row lookup to still find it. The share-link test used to set only s and client_id. It now inherits share and autoplay from the site, which should not affect opening the shared video, but it deserves a look.

The tests should still pin down three things. The main screen starts the SDK with the site's client. The VideoFeedView row, rebound as the list lays out, shows the site channel's videos. An "fwplayer=" share link through DeepLinkActivity opens the shared video in the short-video player. Updating the class and method comments to name the seed site keeps the intent clear.